When the bowel history fails to load, for example because the device is offline, the bowel home screen keeps its progress spinner up indefinitely and never moves on. The failure should instead end the wait: hide the spinner and show the screen with its analysis tab. Users should not be stuck looking at a loader that never finishes.

In BowelHomeViewModel the history flow from bowelRepository.getHistory, using CACHE_THEN_NETWORK, has a catch that only calls Logger.logError. Each emission rebuilds groupedByDate and the other grouping, and it probably posts the loaded state. An error stops the flow before anything is posted, so the loaded state never arrives and the screen stays in its loading state. The fix is to have the catch also call postLoaded with whatever was already received, state.value?.bowels, which is null when nothing came. I'd rather reuse postLoaded than add a separate error state, because it is the existing path that ends the wait. Passing the current bowels means that if the cache emitted before the network failed, that data stays on screen. I still need to check that postLoaded handles null.

In BowelTest I want a test that launches the app, sets backend.offline to true, opens bowel home and settles. It should assert that progressBar is not shown and that "ANALYSIS" is visible. The @After should reset offline to false so that later tests are not affected.